Creating a backup from Settings gives the user no clear outcome. There is no confirmation when the backup is written, and a failure, such as a document whose provider can't be opened, shows only a bare exception message. Saving should show "Backup saved." on success and "The backup couldn't be saved: …" with the reason on failure. Both paths should be covered by tests that go through the real screens.

Today createBackup reads backupIncludeFiles from the current settings. On Dispatchers.IO it opens the picked uri and calls backupManager.writeBackupTo. A failure's message goes straight into the error state, and the busy status is cleared in a finally. Nothing reports success, and the error text has no context. I plan to move the write into a small BackupSaver that runs on IO and takes the settings state, the error state and a Boolean busy status. It will own both outcome messages, so createBackup only dispatches to it. That fits better than patching more branches into the try/catch, which also made the settings parameter unused. The casts of the settings and status states need an unchecked-cast suppression, and the Settings composable probably needs a look so it shows the success text under Create backup.

For tests, the restore test in AppJobsTest will stop calling writeBackupTo directly. Instead it goes Account → Settings → Backup & restore → Create backup, answers the picker with a content document whose output stream is registered, and waits for "Backup saved." before deleting the book. The Settings item sits in the account popup window, which is a separate window, so the test has to click into the last window view. SettingsErrorsTest gets a case where the provider is gone and asserts the exact "No content provider" message.